On the after-sale list screen, a failed pull-to-refresh wipes out the rows the user was already looking at, because the old data is discarded before the server has answered. A failed load-more also leaves the page counter moved forward, so the next attempt skips a page. When the request errors out, the pull gesture never ends and no retry option appears. The list should keep its current rows and paging position whenever a refresh or load-more fails, always end the pull gesture, and offer retry. It should only replace its contents once a refresh succeeds.

Right now, when `is` is true and the network is up, the method clears `beans` and `lists` and resets `page` to 1 before it builds and sends the request. The comment above that block even says the old rows disappear from the backing list if the request then fails. `onError` only shows a toast. It does not call `onRefreshComplete` or show the retry view, so the pull indicator probably stays stuck. Neither the no-network branch nor the non-"yes" result branch touches `page`. If a load-more has already advanced `page` before calling in (probably the caller does this, and I need to check where `page` is incremented), a failure leaves it one ahead.

The cleanest fix is to defer the destructive reset until the response reports success. I'll move the clear-and-reset into the success branch, just before the rows are parsed. Then a refresh that fails for any reason leaves the old groups exactly where they were. The request itself still has to ask for the first page on a refresh. Rather than setting `page = 1` early, which would desync paging from the rows still on screen if the call fails, I'll send `is ? 1 : page` and only assign `page = 1` after success. Another option is to snapshot the lists and restore them on failure. That copies data on every refresh and adds more state to get wrong, so deferring the clear is simpler.

For load-more failures I'll step `page` back by one in each failure path: no network, `onError`, and a non-"yes" result. The guard is `!is && page > 1`, so refreshes are left alone and the counter never drops below 1. `onError` also needs the same handling as the other failure paths: show the loading-again view, hide the loading layout, and call `onRefreshComplete` so the gesture ends.

Because the clear now happens inside the success path, a refresh that returns no rows empties `lists` and then takes the `lists.size() == 0` branch. That branch shows the no-data view, but I don't see it notify the adapter, so the ListView could keep drawing the stale groups. I'll call `adapter.notifyDataSetChanged()` there too.

Tests should cover several cases. A refresh that hits `onError` or a non-"yes" result should keep the previous rows and the previous `page`, and should end the refresh. A load-more failure should decrement `page` exactly once and never go below 1. A successful refresh should reset `page` to 1 and replace the rows. A successful refresh that returns an empty `data` array should leave the adapter empty and show the no-data view.